Controllers show and hide views by passing a possibly-null view into standalone helpers such as setVisible(view) and setInvisible(view). We want visibility toggling to read as a call on the view itself, the same way across all controllers, and to stay a quiet no-op when the view is gone.

In ProfileNotificationsController, showLoading and hideLoading look up the progress bar R.id.I4 with a safe call. They compare its visibility to View.VISIBLE or View.INVISIBLE and start a delayed transition on R.id.Y0. Then they hand the nullable progress bar to setVisible or setInvisible. I want these to become receiver-style calls on the looked-up view, matching the other controllers that use the same helpers. The lookup chain gives a View?, and the helper is called on it without another safe call. So the helper has to accept a nullable receiver and do nothing for null. The other form the code suggests, ?.setVisible() on a non-null receiver, would leave call sites inconsistent. Keeping the null handling inside the helper preserves today's semantics.

When the view is null, the visibility guard still passes because null differs from both constants. So that path behaves exactly as it does now, and the transition call there probably deserves a separate look. hideLoading must stay INVISIBLE rather than GONE. Every remaining caller of the old free helpers needs converting before those helpers can go. A test should confirm that I4 ends VISIBLE after showLoading and INVISIBLE after hideLoading. It should also confirm that the helpers tolerate a null receiver.